The integer field on MyLanguage that holds a language's database ID is named `currentlanguage`. That is easily confused with the static `currentLanguage` object it sits beside, and it produces readings like `currentLanguage.currentlanguage`. The field, and the parameter of `changeLocale`, should be renamed so they read as the stored language ID.

Today each MyLanguage carries an int `currentlanguage` that is really its identifier. It is the number `DB.saveLanguage` stores, `DB.getLanguage` returns, and `changeLocale` and `initialise` match against. The class also has a static `currentLanguage` that points at the selected entry. The two names differ only in case, so expressions like `MyLanguage.currentLanguage.currentlanguage` in `ConfirmLanguage` and SettingsView are hard to read. The `changeLocale(int theLocale)` parameter is misleading too, because it is an ID, not a Locale.

I'll rename the field to `languageID` and the parameter to `theLanguageID`, and update the class comment. Behaviour stays identical. Matching still leaves `currentLanguage` unchanged on no match, and the last match still wins with duplicates. Every reference must follow: each per-language class that assigns its number, MainTabbedActivity, SettingsView, and LanguageTest. The compiler will catch anything I miss. The existing test asserting ID 4 after `initialise` covers it.